The ECR connection callback does not line up with the stub it extends. Its connected and disconnected handlers do not match the methods that base declares, so they do not compile as overrides. Connection status then never reaches the helper. The handlers should run when the bridge reports.

Right now EcrConnectionCallback marks onConnected() and onDisconnected(int, String) with @Override. ECRConnectionStub probably declares no methods under those names, so the build fails on the annotation. The matching hooks on the stub are most likely cancel() and notifyEvent(int, String). Other call sites around this bridge are also being brought in line with the names their bases declare, such as doTransaction becoming send and onError2 becoming onError. I could add onConnected and onDisconnected to the stub instead. But the stub is the bridge's contract, so I adapt the subclass to it.

The fix is to rename the two overrides and keep their bodies, including the existing log text. The connected body reports 3002 with the connected string. The disconnected body reports 3003 with connect_failure, errMsg and errCode, then goes on to ProtocolDataHandlerSDK. The name cancel() is an unclear fit for a connected event. I still need to check against the stub that cancel is what fires on connect and that notifyEvent carries the disconnect code and message. A test should call cancel() and expect notifyStatusChanged with 3002. It should also call notifyEvent with a code and message and expect 3003 with both in the text.